There are two problems. First, when a dangerous permission has never been requested, the helper treats it as permanently denied, so users never see the system permission prompt on the first attempt. Second, the date-range intersection check crashes when only one date of the first range is null. That side should count as open-ended, not throw.

In the permission helper, a denied permission goes to the first branch whenever `ActivityCompat.shouldShowRequestPermissionRationale` returns false. That branch is probably the "denied forever, go to settings" path. The problem is that Android also returns false before the permission has ever been asked, so a fresh install lands there and never reaches `EasyPermissions.requestPermissions`. Rationale alone can't tell "never asked" apart from "don't ask again". So I'll keep a per-permission flag in a small SharedPreferences file ("permission_requests"), keyed by the permission string. I set the flag just before calling `EasyPermissions.requestPermissions`. The first branch is taken only when the flag is set and rationale is false. Clearing app data resets the flag, which matches the system forgetting its state. A test should check that a first call requests the permission, and that a later call after permanent denial takes the other branch.

In the date check, the early return covers only the case where both first-range dates are null. If exactly one is null, `startDateOne!!` or the comparison against `endDateOne` throws. I'll treat a null start as "use startDateTwo" and a null end as "use endDateTwo", so that side of the first range is unbounded. `earliestEnd` is then never null, so the final `!!` can go. Tests should cover a null start with an overlapping range, a null end with a non-overlapping range, and ranges that touch on the same instant, which should still count as intersecting.